The main screen activity no longer fits the rest of the app. It refers to dialog, listener, helper and fragment classes by names and packages the project no longer uses, and its fragment switching calls single-letter methods whose meaning is unclear. Some fragments, such as the category goods list, also need the main screen to act as their host: other code must be able to reach the running instance, open and close a goods list over the current tab, and know how wide one bottom tab is. The goal is a main screen that builds and shows every tab correctly, so these pages can be tested on the real screen.

Today MainActivity imports RedPacketDialog, RewardDialog, PopInfoDialog, WinDialog, UpdateDialog, TabBarChangeListener, TabIconLoader and the old MyFragment and ShopCartFragment packages. The project now provides ShareRedPopupWindow, NewRedDialog, WinImageDialog, VersionHelper, OnTabBarChangeListener and DrawableUtils, with MyFragment and ShopCartFragment under com.belneto.app.view. I will point each use at the current class and its method names: setTitle and setType on the red packet window, doUpdate and doNewVersionUpdate on VersionHelper, setOnTabBarChangeListener and parseConfig on TabBarHelper, submitOfflineCart and requestCart on the cart fragment, and setRadioButtonIcon for the tab icons. The old setStyle(4) maps to setIsShowYuan(4). I should check that this keeps the same look, because the name suggests a different meaning. The reward dialog's setUnit also becomes setType on the same window.

The tab switching code calls fragment.v() and transaction methods a, b, c and i. The names are unclear, so I will read each one by its role and write the readable support library call. v() is the added check, so it becomes isAdded. c shows, b hides and i commits. The one-argument a removes and the two-argument a adds into rl_main_body. I will keep the logic exactly as it is. That includes the odd branch where a fragment that is not yet added is first removed and then added. Changing that order is not part of this work. The push agent call j() becomes onAppStart(), which is what the library exposes under a readable name.

Fragments such as ClassGoodsFragment need a host. I could give each fragment its own activity, but the test will drive the real main screen through onTabSelected. It is simpler for the fragments to talk to the running MainActivity. I will add a static instance, set in onCreate before setContentView so that fragments created during layout can already see it. In onDestroy I clear it only when it still points to this activity. During a recreation, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live screen. getWidth returns the screen width divided by mTabs.length, so each tab gets an equal share. showFragment creates the given class, casts it to ClassGoodsFragment, calls setCategory with category, title and keyword, then adds it over rl_main_body on the back stack. Any failure is printed and ignored, the same way the rest of this file treats errors. close pops the back stack if it has entries. Otherwise it goes back to the home tab with onTabSelected(0) and setTextColor(0).

One edge case: the cart refresh still reads curPerson but no longer passes it on, because requestCart takes no argument. The variable is now unused and harmless. The onResume win dialog keeps its extra isIs_show_win check, and message 1002 still checks only the winner count. Only the dialog class changes in both places.

Other code changes along with this. The hot seckill grid adapter depends on this activity as the host for its fly-to-cart animation. HomeFirstFragment switches to the newer adapters and entities. The older fragment test stops hosting ClassGoodsFragment and FindFragment in a bare FragmentActivity, since they now belong on the main screen.

The test should build MainActivity under Robolectric and select fragment slots 0, 1, 2, 5 and 8. For each slot it asserts that the expected fragment is visible with its view shown: HomeFirstFragment, GoodsKindFragment, OneYuanSecFragment with LatestSecFragment nested inside it, ClassGoodsFragment and FindFragment. The search has to look through child fragment managers too.